The consumer-voucher purchase-success screen sets up its dependencies through ConsumerSucceedComponent2, which does not fit the project's usual Dagger component naming and setup. The screen should be wired through the standard component so its presenter and model are injected the same way as on other screens.

Today setupActivityComponent in ConsumerSucceedActivity calls ConsumerSucceedComponent2.builder(), passes the AppComponent and the activity as the view, builds, and injects. I want this screen on a properly generated-style DaggerConsumerSucceedComponent that implements ConsumerSucceedComponent, exposes builder(), takes appComponent(...) and consumerSucceedModule(this), and then injects. Because that builder keeps the same call chain, the activity only needs the new import and the new class name. The rest of the call stays the same.

The new component must assign each provider before it is passed to a factory, or null gets captured. The model and presenter are wrapped in DoubleCheck, so each component has one of each. The AppComponent-backed providers call through on every get(). Any other use of ConsumerSucceedComponent2 probably still needs a look before it is removed. A test should check that, after setupActivityComponent, the activity's presenter is non-null and is built with this activity as its RecommendView.